On the exchange screen, choosing a different currency from the bottom sheet updates the rate, label and flag, but the received amount keeps showing the figure from the old rate. It only corrects itself once the user edits the sent amount again, so for a moment the screen shows a wrong conversion, which is confusing on a money-transfer screen. Picking a currency should recalculate the received amount right away from whatever is already typed. Separately, the screen builds a fresh network request queue every time it loads rates, and it should share the app-wide queue like the other screens.

Right now the received amount is computed only inside the TextWatcher's onTextChanged on edInsertAmount. That method multiplies exRateDouble by the parsed input and falls back to "0.00" on a NumberFormatException. The click handler in the currency sheet sets currName, loads the flag with Picasso and assigns the new exRateDouble, then dismisses the sheet. Nothing in that handler triggers the conversion. The comments even say that the new rate applies only on the next edit, so the stale value is a known gap and not an accident.

The simplest fix is to set edInsertAmount's text again to its current contents right after updating exRateDouble. setText fires the existing watcher, so the conversion logic and its empty or "." fallback stay in one place. I would rather not copy the multiply-and-catch into the click handler. A small helper is an option, but reusing the watcher keeps the change minimal. One side effect to keep in mind: setText probably moves the cursor to the start of the field. The sheet closes straight after, so that seems acceptable. If the field is empty, the watcher's catch shows "0.00", which matches how typing behaves. Both comments need rewording so they no longer claim the update is deferred.

For getData, I'll drop the per-call Volley.newRequestQueue and send the JsonArrayRequest through VolleySingleton.getInstance(...).addToRequestQueue, as the other screens are moving to. The RequestQueue and Volley imports then become unused. A test should pick a second currency with a non-empty sent amount and check that the received amount equals the new rate times that amount without any further typing. It should also cover an empty sent amount still showing "0.00".